Across the app's activities, view lookups and nested select-bean access are full of explicit casts that the compiler no longer needs, such as casting the results of findViewById or of getFistData().get(...). They clutter the code and draw redundant-cast warnings. The casts should go, leaving behavior unchanged, so the code stays easier to read and lint stays clean.

In MySelectActitvity, initView casts findViewById results to LinearLayout and SelectDialog. With the generic signature of findViewById, the target type is inferred from the field, so those casts do nothing. The listener callbacks cast selectBean.getFistData().get(firstIndex) to SelectFirstBean, and getSecondData().get(secondIndex) to SelectSecondBean, before calling setIndex. Since I'm dropping those casts, I assume the getters on SelectBean and SelectFirstBean return typed lists, so the elements already have the right static type. Once the casts are gone, the SelectFirstBean and SelectSecondBean imports are unused and should be removed too. If either getter still returns a raw list, this won't compile, so I need to check the bean classes before going further.

The behavior has to stay exactly the same. The -1 guards on firstIndex and secondIndex remain as they are and still protect get(-1), and no control flow changes. The same mechanical cleanup is applied to the other activities' initView methods (SettingActivity, the statistics activities, the add-management screens and others). A compile is the main check. A quick run through the select dialog, picking first, second and third levels, should confirm that the indexes still land on the nested beans.